Asking GraphicsEval for a bipolar chart by type fails today. Only AutoShow.CHART_LINE is accepted, and CHART_BIPOLAR throws "Typ … nicht unterstützt." The bipolar type should work like the line chart and use its default graphics configuration, so that callers can draw bipolar charts.

The type-based overload of GraphicsEval picks a configuration number and then delegates to the getGraphics overload that takes configNo. Its if/else-if chain tests CHART_LINE twice, so the second branch can never run. Every other type, including CHART_BIPOLAR and null, ends in the IllegalArgumentException. The duplicate looks like a copy-paste slip where a second supported type was meant to go. The small fix is to turn that dead branch into a CHART_BIPOLAR check that maps to configuration 2. I prefer that to a lookup table because there are only two types.

Configuration 2 has to be the bipolar default that TestDesigner.ensureGraphicsConfigExists creates. I still need to confirm that ensureGraphicsConfigExists really creates config 2 as the bipolar default. I will update the comment to name both mappings. A test should check that CHART_LINE passes 1 and CHART_BIPOLAR passes 2 to getGraphics, and that null and other types still throw.